The local entities for the payroll and employee tables (Karyawan, GajiHead, GajiDetail, GajiBayar, KasBon) keep a 0/1 flag called `syncStatus`. The name suggests a multi-state status, but the value only says whether the row is synced. It should be renamed to `isSynced`, matching `isDeleted`. Rows downloaded from the server must still be stored as already synced, so upload never sends them back.

The DTO-to-entity mappers in this file build each entity with `isDeleted` converted from a boolean to 1 or 0, and set `syncStatus = 1` unconditionally. They also pass `rowVersion`, `serverId` and `syncError` straight through. The flag only ever holds 0 or 1 and means "already on the server". Calling it a status misleads readers, and it sits oddly next to `isDeleted`. I am renaming the entity property to `isSynced`. The Room column name and any migration this needs still have to be checked when the entity classes change. Keeping the 0/1 integer rather than switching to a Boolean keeps the type the same. It also means DAO calls such as `updateSyncStatus(id, 1, null)` probably need no change in their arguments.

The rename spreads to every place that builds or copies these entities with named arguments. That includes the other local repositories that mark server rows with `copy(... = 1)` and the tombstone or restore paths that reset the flag to 0. Each of those call sites needs updating, and any DAO query that filters on the old column name needs a look. A test should check that each `toEntity()` here produces `isSynced = 1`. It should also check that `isDeleted` follows the DTO boolean and that `serverId`, `syncError` and `rowVersion` come through unchanged.